The org-member upload task still calls the data manager's old member-timestamp method. The data manager and protocol manager APIs are being renamed, and other screens already use the new names. This task has to follow so the project compiles and the org-member requests keep working.

OrgMemberUploadTask polls one TroopOrg from the activity's pendingOrgs queue. It reads the cached member timestamp for that org and passes it to protocolManager.requestOrgMembers. The lookup still goes through getMemberUpdateTime, which belongs to the naming the data manager is dropping. The discussion activity already calls getOrgListTimestamp, requestOrgList and getMember, so the org-member timestamp lookup should use the matching getOrgMemberTimeStamp. I only rename the call. Its arguments stay the same: the troopUin and the parsed mOrg_id. I don't add a wrapper or keep an alias for the old name, because that would split the naming in two.

The edge case stays as it is. mOrg_id must be numeric. Otherwise Long.parseLong throws, the loop ends, and the remaining orgs stay in the queue. I still need to check that getOrgMemberTimeStamp returns the same value the old method did. A test should pin that down: for a given troop and org, the timestamp sent to requestOrgMembers must match the stored org-member timestamp.